In the Robolectric test driver, starting a fresh app process clears the user, keys, screens and open database, but settings carry over from the previous test. A test that checks saved force-upgrade info needs each simulated process to start with clean settings.

Right now AppDriver.newProcess() disposes ActiveAndroid, clears UserInfo, nulls RSA.rKey and finishes every activity on the ActivityStack. It never touches SettingManager or UserInfoManager, and both are singletons obtained through getInstance(). Robolectric keeps static state between tests in one sandbox, so these managers probably still hold whatever was bound or cached in an earlier test. The new StartTest case reads SettingManager.getInstance().getForceUpgradeInfo() after an upgrade dialog appears. A value left over from another test, or a stale context, could make that check pass or fail for the wrong reason.

Rather than add a clear method to each manager, I re-run init(RuntimeEnvironment.getApplication()) on both. Startup in a real process probably follows the same path, so this is the closest match. I still need to confirm that init actually resets cached fields and rebinds to the new application's preferences, not just the context. I call it before UserInfo.clear(), in case UserInfo depends on UserInfoManager. The test should pin down that the upgrade type and the version URL saved after launch come from this run's server.